MainActivity reads the current locale into a local variable while showing the terms-and-conditions dialog, but nothing ever uses it. The value and its now-pointless import clutter the code and draw unused-variable warnings. Drop the dead code and leave the dialog's behaviour unchanged.

In MainActivity, when the non-cancelable agreement dialog is shown, the code calls getResources().getConfiguration().locale and stores the result in a local called locale. It then loads the fixed TermAndConditions.htm asset into the WebView. The asset path is hard-coded and never takes the locale into account, so the variable is dead. It looks like it was meant for picking a localized terms page, but wiring that up would be a feature, not cleanup, so I leave it out. The same dead read sits in BaseActivity.onCreate and is being removed as part of the same sweep of unused values.

With the local gone, java.util.Locale has no other use in this file, so the import goes too. Reading the configuration has no side effects, so the dialog, the WebView load and the agree button listener behave as before. There is nothing new to test. It only needs to compile cleanly, and the dialog should still appear and load the same page on first launch.